PathItem still builds against the old GraphicsPath interface in the rendering package and calls cubicTo on it. The path-listener contract now lives in the paths package, with curveTo for cubic segments. Until PathItem targets that contract, it no longer compiles alongside the strokers and collectors.

PathItem replays a stored segment into a GraphicsPath listener by switching on its type code. Code 2 is a move, 4 a line, 6 a quadratic, 8 a cubic and 10 a close. Today it imports GraphicsPath from the rendering package, and for code 8 it calls listener.cubicTo with the six coordinates. The implementers PathItemCollector, PathGeometryBuilder, ArcPathBuilder's anonymous listener, CompositeStroker and InnerStroker are moving to the paths-package GraphicsPath, where the cubic method is curveTo and the terminator is endPath. So PathItem has to follow.

In this file, the fix is to swap the import and rename the call in the code-8 branch. The coordinates and their order stay as they are. The quadTo and close calls stay as written.

I keep the static factory PathItem.cubicTo as it is. It builds items rather than calling the listener, and other files still call it by that name.

Other files that import the rendering GraphicsPath or PathIterator2 still need a look. A test should replay a cubic item into a recording listener and check that curveTo receives the six coordinates in order.